When the water unit is ounces and the device language writes decimals with a comma (German or Spanish, for example), the serving size screen crashes as soon as it lists the recently used amounts. It should open and show those amounts in ounces in every locale.

In the loop over last_drink_used, the ounce branch converts each millilitre amount with Util.milliliterToOunce. It formats the result with "%.1f" using Util.getCurrentLocale(this), then feeds that string to Double.parseDouble. The formatter follows the locale's decimal separator, so a value like 8.5 becomes "8,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity dies. The round trip through a string is only there to round to one decimal.

I'll keep the round trip but format with Locale.US (and import java.util.Locale), so the string always uses a dot and parses cleanly. Text shown to the user is produced elsewhere from drink_used, so this doesn't change what the user sees. The ml branch, with "%d" and Integer.parseInt, I'm leaving as it is. A test should set a comma-decimal default locale and the oz unit, insert a few recent drinks, and open ServingSize from Home. It should check that the screen comes up and that the recent amounts are rounded to one decimal.